The network executor, the download tasks that call it, and the DNS helper don't agree on HTTP types. The executor mixes a client and response from one package with a request class from another. The downloader and download task use yet other packages. The code doesn't line up type-wise, so downloads can't rely on it. I want the executor and its callers on the standard OkHttp client, request and response types throughout. The DNS retry decision and the metrics should also reflect whether the DNS fallback was actually used, not some unrelated lookup state.

Right now `HttpExecutor` takes an `httpclient.HttpClient` and a `com.netease.hearttouch.hthttp.HttpRequest`, and returns an `httpclient.HttpResponse`. `createClientBuilder` and `createSslClientBuilder` hand back an `HttpClient.Builder`. Meanwhile `BreakDownloader` builds `http.HttpRequest` objects and `DownloadTask` holds a `vu.HttpClient`. These are probably unrelated types, so the pieces don't fit together. The builder already uses `okhttp3.Protocol`, so OkHttp is clearly the intended stack. I'll switch every signature here to `OkHttpClient`, `Request` and `Response`. The builder code calls `protocols`, `followRedirects` and `followSslRedirects`, which `OkHttpClient.Builder` provides, so the construction itself doesn't need to change. I'll keep the protocol order of HTTP/2 first, then HTTP/1.1. The callers in the downloader and download task have to move to the same types in step, or nothing compiles. Any other caller of `execute` or `logRequestMetrics` still needs a look.

The second problem is how `execute` talks to `HttpDns`. On a connection-level failure it saves the first exception. It retries once only if `isHostExcluded(host)` is true; if the retry fails, that new exception propagates. The metrics call passes `isInLookup()` into the field that should say whether DNS fallback was in play. That reads as a lookup-in-progress flag, not "this request fell back".

I'd rather have `HttpDns` own this. A `markFallback(host)` call would record the fallback and return whether a retry is allowed. `isFallbackUsed()` would then report it, so the metric matches what actually happened on the retry. I could keep `isHostExcluded` and set a flag from the executor instead, but then the executor would hold DNS state that belongs in `HttpDns`. Both methods live in `HttpDns`, so I have to check that they exist there with these meanings. I also have to check that the state is reset alongside the DNS lookup cost before each call, or one request's fallback would leak into the next request's metrics.

Some behaviour has to stay as it is. There is exactly one retry. When the host doesn't qualify, the original exception is rethrown. `logRequestMetrics` still returns early when the privacy flag is off, and still uses the 408/400 overrides. A test should pin down four things. A connect failure on a host where `markFallback` returns true triggers exactly one more call. If that call fails, its exception surfaces. A host where it returns false gets no retry. The fallback value passed to the metrics logger is true only after a fallback actually happened.